The contact dialog on the seller's order detail screen gets a listener built for the buyer-side helper, even though the dialog comes from the seller-side helper. Call, SMS and chat from that screen should work with the seller helper. They should still reach the trader's phone number and chat.

Today TraderContactListener implements JybBuyerHelper.OnContactListener. Its only visible caller, TraderContactClickListener, holds a JybSellerInfoActivity and passes the listener to the seller helper's showContactDialog. That method probably expects the seller helper's own OnContactListener, so the types don't line up. I'll switch the implemented interface to JybSellerHelper.OnContactListener. I won't move the click listener over to the buyer helper, because the seller screen and its dialog belong to the seller helper. The caller also changes to reach the helper through JybSellerHelper.inst instead of getInst().

Behaviour must stay the same. onCallClick goes to OrderUtil.callPhone with phoneNum, onSmsClick goes to OrderUtil.smsPage, and onMessClick opens jumpChatActivity with trader.id and trader.userName. I'm renaming the held field to a private owner so the click listener isn't exposed. The class becomes public with an internal constructor, so only this module can build one. A test should check that each of the three callbacks reaches the right target.